The background task that loads stored doses for the idioms screen is written against unclear, one-letter type and method names for its base class, its callback interface, its async context, the "pick an element" helper, the UI-thread hop and its return value. It also calls a database accessor and an activity fetch helper that probably no longer match what those classes offer. As a result it is hard to read and likely does not build cleanly. I want it expressed in the normal Kotlin runtime and Anko terms, with the same behaviour, so the idioms list loads reliably.

Today the task is a Kotlin-style lambda that receives an async context, reads every dose through the dose DAO on the calling thread, and logs the list size. If the list is not empty, it sets the activity's currentId from one element of the list, logs it, appends all doses to the activity's dose list, and posts IdiomsListRefreshLambda to the UI thread. If the list is empty, it asks the activity to fetch the data instead. When the context is null it throws. Every one of those steps goes through an opaque name, such as g.i.b.d_2, g.i.a.b_2, i.a.a.a, f.b.c.e_2.a or g.f_2.a, so I can't tell at a glance what it calls.

I'll map each one to its readable counterpart. The class extends kotlin.jvm.internal.Lambda and implements Function1, and the entry point becomes invoke. The context is cast to AnkoAsyncContext. The element pick becomes CollectionsKt.first, the UI hop becomes AsyncKt.uiThread, the result becomes Unit.INSTANCE, and the null path goes through Intrinsics.throwNpe. The sibling OneWordLoader gets the same treatment and already reads the database through AppDatabase.Companion.getInstance, so I'll use getInstance here rather than getDatabase. The activity's fetch helper is probably named callFetchData now, and that still needs a look in IdiomsListActivity. I'll keep the structure and the odd `isEmpty() ^ true` check as they are, since only names should change.

The activity changes alongside this. Its first load now starts IdiomsDoseLoadLambda through AsyncKt.doAsync, so invoke has to be the method that Anko actually calls. I'll also check that getDoseList and callFetchData are reachable from this package.

A test should cover three cases. With a non-empty table, currentId must equal the id of the first element, and the doses must be appended to the list. The refresh must also be scheduled exactly once. With an empty table, the fetch runs and no refresh is scheduled. With a null context, the task throws.